PcmException error codes are written as bare integers such as 40020 across the PCM portlet code. That makes it hard to tell what each throw means or to find every use of a given error. Call sites should refer to the error by a meaningful name, without changing the code that is thrown.

In PcmFolderCreationService, when session lookup of the portal content path returns null, the code throws a PcmException with the locale, the literal 40020, the path and two nulls. The same literal appears elsewhere for the same condition, for example in PcmFolderHandler. Other codes like 40039, 40030, 40040, 40062, 40065 and 40021 are scattered the same way. Nothing ties a number to its meaning, so a typo would go unnoticed. I'll reference the named constant PCM_CONTENT_FOLDER_NOT_FOUND from IPcmException in com.seldevia.pcm.portlet. I'm assuming it holds 40020, and that needs a check.

I prefer constants on a shared interface over per-class private constants. Every handler and service can then use one definition, and the message lookup keyed by code stays untouched. I only need to add the import and swap the literal. The arguments, the null check and the thrown exception type stay as they are. A test should pin down that a missing content folder still yields a PcmException whose code equals 40020, so existing localized messages keep resolving.